The adapter that maps the "findPartnerOfferCategoryById" response key onto the `partnerOfferCategory` property of `PartnerOfferCategoryOffersByIdQuery.Data` is written against types and members with unclear short names: `h8.b_2`, `l8.f_2`, `h8.p_2`, `h8.d_2.b`, `reader.h1`, `writer.r0`, and methods `a` and `b`. That makes it hard to read and review, and it does not line up with the Apollo Kotlin API the rest of our adapters are moving to. I want this adapter expressed in the standard Apollo adapter API. Reading and writing the response must behave exactly as it does now.

Today `FindPartnerOfferCategoryByIdAdapter` implements `h8.b_2` for `PartnerOfferCategoryOffersByIdQuery.Data`. Its `a` method loops over `reader.h1(RESPONSE_NAMES)`. On index 0 it reads the value through `h8.d_2.b(h8.d_2.c(PartnerOfferCategoryAdapter, false))`, and it stops on anything else. Its `b` method writes the key with `writer.r0("findPartnerOfferCategoryById")` and then the value through the same wrapper. The structure is sound. The only problem is that none of these names say what they do, so a reader cannot tell that this is a nullable object field without tracing the helpers.

The sibling adapters being moved alongside this one show the correspondence. `b_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter` and `p_2` is `CustomScalarAdapters`. `d_2.b` wraps in `NullableAdapter` and `d_2.c` wraps in `ObjectAdapter`, with the boolean carried through. `h1` is `selectName` and `r0` is `name`, while `a` and `b` become `fromJson` and `toJson`. I use the `NullableAdapter(ObjectAdapter(...))` constructor form rather than extension-style helpers so the nesting maps one-to-one onto the old calls. That keeps the review a mechanical comparison. The `false` flag passed to the object wrapper stays exactly as is.

Behaviour must not drift. The key written in `toJson` has to match the single entry in `RESPONSE_NAMES`, or a written object cannot be read back. The JSON name "findPartnerOfferCategoryById" and the Kotlin property `partnerOfferCategory` still differ on purpose. Because the value goes through the nullable wrapper with no non-null assertion, it stays null when the key is absent or explicitly null, and that must hold afterwards too. `PartnerOfferCategoryAdapter` probably also needs to implement `Adapter` for `ObjectAdapter` to accept it; that still needs a look. The same goes for any other callers invoking `a` or `b` on this object.

A test should round-trip a `Data` holding a populated category through `toJson` and `fromJson` and get an equal value back. It should check that the emitted key is "findPartnerOfferCategoryById". It should also check that both a JSON null and a missing key produce a null `partnerOfferCategory`.